The message page's refresh layout still casts its swipe_refresh_layout child to the old v2 RefreshingWidget type. The refresh widget now lives in app.refresh as PullRefreshView, so IMRefreshLayout has to bind to that type. Otherwise the cast fails at runtime or the build breaks.

IMRefreshLayout inflates message_layout_page into itself. It then looks up recycler_view as a StatRecyclerView and swipe_refresh_layout as a plain View. That view is cast to RefreshingWidget, imported from v2, and the result is stored in layoutWidget. As the comment says, the cast throws if the inflated view is not that type. Since the widget class is now PullRefreshView in app.refresh, I swap the import and the cast target and update the comment to match. The inflate and lookup stay as they are.

I keep the findViewById<View> lookup followed by an explicit cast rather than a typed findViewById. That keeps the failure mode the comment describes, and it matches how a related provider now casts its bubble view.

Several things still need a look. The message_layout_page XML probably has to declare PullRefreshView for swipe_refresh_layout. RefreshRecyclerView's layoutWidget field probably has to accept that type. Any other users of RefreshingWidget need checking too. A test should inflate IMRefreshLayout and check that layoutWidget is a PullRefreshView without a ClassCastException.